Several comments in the splash activity run past the line width the rest of the code keeps to: the note above `initImageLoader()`, the note on saving the cleanup date, and the Javadoc on `fetchAppData`. They are awkward to read in narrow editors and side-by-side views. The comments should fit the width with their wording unchanged. No behaviour should change.

The text of these comments is accurate. It says `initImageLoader()` must run before `MoreAppsAdapter` is built, that the "last_user_update" date is saved only when `getInstance()` returned non-null, and that `fetchAppData` cancels the previous request with `cancelRequests(getActivity(), true)`. The only problem is that one line in each comment is too long. So I re-wrap and do not reword. I move the trailing word or two onto the next line and keep the same `//` or ` * ` prefix and indentation. I won't run an auto-formatter over the whole file. It would probably also touch code lines, such as the long `AppUtils.saveString(...)` call, and turn a comment-only cleanup into a noisy one. That call stays as it is.

The Javadoc needs care. Every continuation line keeps its leading asterisk aligned, and the identifiers inside the text, like `cancelRequests(getActivity(), true)`, are not split across lines. The share activity has the same long comments in `showShareChooser` and near the media-scanner call, so I wrap those the same way. There is no behaviour to test. The check is that the project still compiles, and that any line-length check in the build stops flagging these comments.